The external GPS screen's "has active device" state is computed from the lists of currently connected Bluetooth and TCP devices. It should instead report whether any saved Bluetooth or TCP device is set to auto-connect, so the screen reflects the user's configured devices and not only live connections.

Right now the `hasActiveDevice` extension on `BluetoothGpsViewModel` combines `connectedDevices` and `connectedTcpDevices`. It emits true when either list is non-empty. The screen also collects `autoConnectDevices` and `autoConnectTcpDevices` from the view model, and "active" is meant to mean a device the app will keep connecting to. When a connection drops and the app is reconnecting, the connected lists are probably empty, so the flag falsely turns false. The doc comment says `hasConnectedDevice` covers the single live connection. That leaves `hasActiveDevice` free to follow the auto-connect lists.

The fix keeps the same `combine` and `isNotEmpty()` check. It only swaps the two source flows and updates the KDoc, which names the lists. Adding a third source or merging the two flags would blur the line between "connected" and "configured". I still need to check whether anything else reads `connectedDevices` or `connectedTcpDevices` and relies on the old meaning. A test should check that the flag is true with one auto-connect TCP device and no Bluetooth devices, and false when both auto-connect lists are empty, whatever the connection state.